Uploading a file to a trip item from the trip days edit dialog bypasses the attachment upload flow. The dialog posts the file through a generic inline upload helper, so no saving state is shown while the upload runs and failed uploads give no failure haptic. The attachment uploader itself also builds its body with an older multipart type and a plain request call, not the multipart form and request path the rest of the trip screen uses. Item attachments should go through the dedicated upload flow, with progress and haptics, and still send the file as part "file".

Right now `AttachmentUploader` builds an `app.flow2.MultipartBody(25)`, adds the file under the part name "file", and sends it with `apiClient.request` to `/api/trips/$tripId/items/$itemId/attachments` as a POST, decoding a `TripItemAttachmentResponse`. `AttachmentUploadRunner` wraps that uploader but is a plain class with only `suspend operator fun invoke()`. Nothing launches it from a scope, so the screen falls back to its own `upload` helper built on `requestMultipart` and `MultipartForm`. Two multipart paths exist for the same endpoint, and only the runner handles `savingState` and haptics.

I'll point the uploader at `MultipartForm`, aliased to `MultipartBody` so the body-building lines stay as they are, and call `requestMultipart` with the same path, part name and POST method. `MultipartForm` takes no size argument, so the 25 goes. `requestMultipart` needs a typed serializer, so the companion serializer is cast to `KSerializer<TripItemAttachmentResponse>`. The runner becomes a `suspend (CoroutineScope) -> Unit`, and its `invoke(scope)` forwards to the existing `invoke()`. That lets the screen's handler pass it straight to a coroutine launch without another lambda. The handler also passes in a nullable `Continuation<Unit>` that the runner ignores, so it is suppressed as unused. I'm keeping the uploader's existing rule that `onUploaded` gets the item from the server reply, and only after the request.

Elsewhere the screen drops its inline upload lambda and reloads the trip through `onChanged` once the upload is done. The new progress helper has to clear `savingState` in a `finally`, so a failed upload doesn't leave the spinner on. Tests should check the POST path, the "file" part name, the content type and bytes. They should also check that `onUploaded` receives the server's item and that `savingState` is false again after both success and failure.